The domain implementation classes are cluttered with casts that do nothing. Loop variables are taken from `Iterator<IORGANIZATIONAssignment>`, `Iterator<IPROJECTTeam>` and similar typed iterators. Setter parameters and getter return values already have the exact type they are cast to. Compilers and IDEs flag these as redundant casts, which buries the warnings that matter and makes the code harder to read. The redundant casts should be cleaned up across these classes. Behaviour must not change: duplicate detection in the candidate add methods, ref syncing in setters, and getter results all stay exactly as they are.

In the candidate add methods here (assignments, business units, process roles, teams), each loop walks a typed iterator such as `Iterator<IPROCESSRole>` over `this.getCandidateProcessRoles()`. It then casts `iterator.next()` back to `IPROCESSRole` before checking whether the entry's cockpit id matches the incoming one. The iterator's type argument already fixes the return type of `next()`, so the cast adds nothing. The same pattern turns up in the other impl classes, for example setters like `setPrimaryImage` that cast `value` to its own declared parameter type, and getters that cast a field to its declared type.

The cause is simply redundant casts that produce compiler and IDE noise. The fix is to drop the cast and keep the assignment. I am not going to rewrite these loops as enhanced-for loops or streams. The comparison logic is also off limits, including the null entry skip and the repeated `getCockpitId() != null` guard. Restructuring would widen the change and risk altering semantics. A pure cast removal compiles to the same bytecode, apart from a checkcast the compiler would emit anyway for the generic return.

One edge case deserves care: a cast that is not actually redundant. Casts away from raw types or wildcards do change typing. Some getters return `(List<IREPORTSReportTemplate>) sourceReports`, and those are only safe to strip if the field is already declared with that exact generic type. I need to confirm each field declaration before removing its cast. A comment in that class mentions an unchecked cast from a wildcard list, so those setters probably must keep their cast. For the iterator loops here, the generic parameter on the `Iterator` declaration settles it. The code still needs to compile cleanly after the change, with no new unchecked warnings.

Tests should pin down that behaviour stays the same. Adding a candidate whose cockpit id matches an existing entry still sets `alreadyPresent` and skips the add. A null entry already in the list is stepped over and does not count as a match. Calling a setter such as `setPrimaryImage` still refreshes the matching ref through `ObjectRefService.setRef`. Existing tests for these classes probably already cover this. If they do not, a small test per pattern is worth adding.